The admissions plan screen for a university misbehaves when it is reloaded, for example after picking another year. If a load fails without a server message, the screen shows the message left over from an earlier failure instead of the default "no data" text. Batches from a new load are added to whatever list the screen already holds while the request is still running, so they can mix with earlier results. Query values go into the URL unescaped, and a missing value is sent as the literal text "null". Each load should show only its own results or its own error.

Right now `errorMessage` is a field that is never reset. Its comment even says a later failure without a message shows the last one. In `onSuccess`, the default text from `R.string.empty_3` is used only when `errorMessage` is empty. So after one server-reported failure, every later failure without a message shows that stale text. The fix is to clear `errorMessage` when a load starts, so the fallback means "this load stored nothing". The field comment has to be updated to match.

The bigger problem is that `doInBackground` calls `recruitBatches.add` straight from the worker thread. That list is what the UI shows, probably through an adapter. The success path never clears it, so a second successful load likely adds its batches after the previous ones. The UI thread can also read the list while it is being changed. A failed load clears it, but only after any partial adds have already happened. I'd rather not just clear `recruitBatches` at the top of the background work. That still changes UI state off the main thread, and a failed load would briefly wipe good data. Instead, the task collects batches into its own `loaded` list. `onSuccess` then replaces the contents of `recruitBatches` in one go on the main thread. On failure it keeps the existing clear, so the empty state shows. The size log should report `loaded`.

Building the URL has its own problems. Each entry from `params` is joined with its raw value. A value with spaces, an ampersand or non-ASCII characters breaks the query, and a null `wlId` or `year` becomes "wl=null". I'll skip entries whose value is null and pass the rest through `URLEncoder.encode` with UTF-8. Keys are fixed ASCII names, so they can stay as they are. The first-ampersand-to-question-mark trick still works, because encoded values never contain a literal ampersand. That means the `replaceFirst` can stay. I need to check that the server treats a missing parameter the same as an empty one. It probably does, since "null" can't have been a meaningful value.

There is one more edge case. `onSuccess` can run after the fragment has been detached, and then `getString` would throw. I'll add an `isAdded()` guard to the fallback. When the fragment is not added, `errorMessage` stays null and `tipTv` just gets null text. That seems acceptable for a view that is going away. Whether `tipTv` and the other views are still valid at that point needs a look.

Tests should cover several cases. A failure with a server message, followed by a failure without one, should show the default text. Two successful loads in a row should leave only the second load's batches. A failed load should leave the list empty. A parameter with a null value should not appear in the URL. A value containing spaces or an ampersand should arrive encoded.